The view lookups in AllTransactionsActivity (and the other screens and collection classes that share the same helper) go through `androidx.activity.l_2`. That helper has an unclear, meaningless name and sits in a package unrelated to what it does. When someone reads the binding code, it is not obvious that `l_2.t(view, id)` just finds a child view by ID. We want these lookups to use the standard, clearly named AndroidX view-binding helper, with the same behaviour as today. Missing required views should still throw with their resource name, and code elsewhere should no longer depend on the odd helper class.

Right now AllTransactionsActivity builds its binding by hand. It inflates the layout, then calls `l_2.t(view, id)` for each required child: the transactions RecyclerView, the top card, the back and share buttons, six guidelines, the empty-state image, the no-record layout, the SingleRowCalendar and the date TextView. Each result is cast to a nullable type. Some are kept as values. Others are only checked for null, and a missing view throws the NullPointerException from the local `missingView` helper, which includes the resource name. The root is cast to ConstraintLayout. All of this logic is fine. The problem is the dependency. `l_2` is imported from `androidx.activity`, has an unclear name, and its methods are just letters. Nothing at the call site says that `t` is a child-view lookup.

The other call sites show the same pattern. MainActivity and AllIncomeSwipeCallback also call `l_2.t` for view lookups. ArraySet and LongSparseArray call `l_2.e` and `l_2.f` for binary searches over hash and key arrays. So `l_2` is really a grab-bag of unrelated helpers. That is the real issue: a single opaque class mixing view binding and container search. The clean fix is to point each call at the AndroidX API that does that job. For view lookups that is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and for the collections it is `ContainerHelpers.binarySearch`. In this file only the view lookup matters.

I could instead keep `l_2` and just rename `t`, or add a local wrapper in the activity. That would leave the odd class in place and duplicate something AndroidX already provides. `ViewBindings.findChildViewById` has the contract the current code relies on: it returns the matching view or null. So the `as X?` casts and the `?: throw missingView(...)` / `== null` checks can stay exactly as they are. In this file the swap is only the import and the call name at each lookup, with no change in control flow.

There are edge cases to watch. The casts must stay nullable-safe. If the replacement returned a non-null platform type, the null checks would still work, but I keep the `as RecyclerView?` style to be sure. The order of checks decides which view is reported first when several are missing, and I leave that order alone. `rootLayout = view as ConstraintLayout` still throws ClassCastException if the layout root changes type, and that is not touched here. Because `ViewBindings.findChildViewById` searches only the children of the given ViewGroup, I should confirm that the old `l_2.t` also searched children and not the root itself. None of the looked-up IDs here is the root, so it probably makes no difference.

Outside this file, the build needs the `androidx.viewbinding` artifact on the classpath. It is probably already there if view binding is enabled, but the Gradle setup still needs a look. Once MainActivity, AllIncomeSwipeCallback, ArraySet and LongSparseArray all move off it, `l_2` may have no remaining users. I should search the whole project before removing it, because other screens probably still reference it.

For tests, I would inflate the all-transactions layout and check that the binding builds with the right RecyclerView, buttons, calendar and date text. I would also inflate a layout missing one required ID, such as `tvDate`, and check that the NullPointerException message contains that resource name. The same pair of checks on MainActivity and the delete-income dialog would cover the other migrated sites.